The list screens leak database listeners. Each time a row is re-bound it attaches new lookups for its user, report, block or friend data, and section listeners stay in place after the user leaves the section. Listener counts grow and stale callbacks still fire. Rows should hold no listeners, and each section's listeners should be removed when the section is left or the screen stops.

Right now the group tab, profiles, friends, requests, inbox and group chat screens seem to attach listeners from inside row binding, for example on Users/bob or reports/rep_msgs/m1/me. Re-binding a row, which flagging a message or editing one does, probably adds another listener each time. The section-level queries on gd, Users or Users/me/friends also appear to outlive the tab. The fix I want is to read per-row data once, or take it from data the section already listens to, and to detach section listeners in a teardown that runs on tab switch and on stop. Keeping a tag of listeners on each row view and removing them on recycle would also work, but it is fiddlier and still churns listeners.

For tests, I'll add a small helper in the com.google.firebase.database package that counts registrations on the in-memory database, overall and per path. I'll also add restart and intent helpers in ScreenTestBase. In GroupFragmentTest, after flagging a message, which binds the row again, I'll assert zero listeners on Users/bob and on the report path. I'll assert exactly three on gd while the tab is open, and zero on gd and Users/me after switching to requests. The activity tests will check that totals stay fixed across restarts.